The Robolectric tests keep their own copies of the same helpers. Each test class waits on the main looper, writes test photos, fakes the media store, grants storage permissions and reads the next started activity in its own way. The collage tests use one helper class, and other tests inline the same steps. Because of this, a fix or a timing change has to be made in several places, and the copies drift apart. I want one shared set of test helpers that every test uses. The picker tests should keep checking what they check now.

PickerTest currently imports photo and waitUntil from collage.CollageTestSupport and reaches into CollageTestSupport.MediaStoreProvider to clear and register the fake media store. Two of its tests also repeat the same step to learn where the picker went. They take shadowOf(activity).getNextStartedActivity() and assert the class name of its component. One expects EditImageActivityOld and the other PuzzleActivity. PuzzleActivityTest has its own longer form of this step, which loops until the next intent appears and then decodes the saved file. AddTextActivityTest carries a private waitUntil with its own photo writer. The cause is that every test grew its own helpers, and nothing gathers them in one place.

I'm moving all of this into a single support.TestSupport. It covers waiting, the next started screen, saved pictures, photo writing, touches, storage grants and the fake MediaStoreProvider, so each test imports from one place. I considered keeping CollageTestSupport and making the other tests depend on it. That would tie unrelated tests to a collage package, so a neutral package is the better home. The old photo(File, name, colour, time) helper needs a new name, because the shared class already has a photo(name, width, height, left, right) that writes into the app's files folder. I'm calling the old one datedPhoto, which says what sets it apart: it gives the media store a date to sort by.

In PickerTest the edit is mostly mechanical. The static imports come from support.TestSupport, and MediaStoreProvider is imported by its simple name. The photo calls become datedPhoto. Both checks on the next screen become nextStarted(activity, X.class), which returns the intent so the assertions on SELECTED_PHOTOS and KEY_DATA_RESULT stay as they are. There is one small difference in behaviour. nextStarted waits until an intent shows up, while the old code read it once after waitUntil(activity::isFinishing). If an ad or a delay sits before startActivity, the new form is more robust, not less. The PickerTest call sites still import shadowOf, and its remaining uses need a look before I drop or keep that import.

Other files have to change with this one. PuzzleActivityTest's save helper becomes savedPicture(activity), and its permission grant becomes grantStorage. AddTextActivityTest loses its private helpers. CollageTestSupport can probably be deleted once nothing references it. I should search for any remaining references before removing it.

The tests themselves should pin down the same behaviour as before. A single tap in the one-photo picker opens the editor with the path of the chosen photo. Finishing the multi picker opens PuzzleActivity with the chosen paths in the order chosen, c.png first and then a.png. Only the location of the plumbing changes. Running the whole test suite after the move is the real check, because the moved MediaStoreProvider must still register under the "media" authority.